Clean up redundant casts in the sub-level map code. Several expressions cast operands that the language would already widen, or add an explicit type to a lambda whose target type is already known. The noise makes the code harder to read and draws IDE/linter warnings. Behavior must stay exactly the same.

In useLargeSubLevelFastSurface, the volume is computed as (long) width * (long) height * (long) depth. In largeSurfaceSampleStep, columns is (long) width * (long) depth. Multiplication is left-associative. Once the first operand is a long, each later int is widened to long before its multiply, so the extra casts on height and depth do nothing. The existing comment says the volume is computed as a long to avoid int overflow. That guarantee holds as long as the leftmost cast stays, so I keep only that one.

The edge case is large dimensions. The product must never be formed in int first, which is why the first cast has to stay. A test could pass dimensions whose product exceeds Integer.MAX_VALUE. It should confirm the fast-mode check and the sample step come out the same as before.

In the bootstrap, the (IConfigScreenFactory) cast on the lambda is also redundant, since registerExtensionPoint already takes IConfigScreenFactory.class. I will confirm it still compiles without the cast.